Picking a font for a widget means scrolling a very long single-choice list with no way to narrow it, which is slow and error-prone. The text-based choice dialog should be able to show a search field above its list, so typing narrows the entries shown, while the caller still learns which entry of the full list was picked, not its position in the narrowed view. Dialogs that do not ask for this should behave exactly as today. Listeners that name their callback onItemSelected should also be notified, like those using onSelected or onChoice.

Today ChoiceDialog2 builds an AlertDialog in onCreateDialog. When the arguments hold "itemTexts", it calls setSingleChoiceItems with those texts, the "titleText" title and the "selected" index. Otherwise it uses the "items" resource. A shared DialogInterface.OnClickListener forwards the click, probably to the ChoiceListener, and probably dismisses according to dismissOnChoice. This works for short lists. It does not work well for the font list, which has many entries and gives the user no way to jump to one.

I want filtering to be opt-in and to leave every existing caller alone. So I keep the flag in the arguments Bundle next to the other keys, behind a small setter that the font screen calls, and branch early in onCreateDialog. The filtered path needs "itemTexts", because a string-array resource id does not give me a list I can wrap in an adapter without extra work, and the font names are texts anyway. The filtered dialog is a vertical LinearLayout holding an EditText and a ListView, set as the dialog's view. The list's adapter is an ArrayAdapter built over a mutable copy of the items, and its built-in Filter is driven from a TextWatcher. I could subclass ArrayAdapter or write my own filter. The stock filter is enough for names, though, and it keeps the code small.

The important point is the index. Once the list is filtered, the position in onItemClick no longer matches the position in the full array. So I look up the clicked item in the original items and pass that index to the same onClick listener. Dismissal and listener calls then go through one path, and the caller's contract stays the same. One edge case: if two entries have identical text, indexOf returns the first. That is acceptable for font names but worth knowing. Another: the filtered list uses simple_list_item_1 rather than single-choice mode, so the "selected" argument does not mark a row there. setFilterEnabled writes into getArguments(), so it has to be called after the arguments have been set.

The ChoiceListener defaults currently form a loop, with onSelected calling onChoice and onChoice calling onSelected. I add onItemSelected to that loop, so a listener that overrides any one of the three names receives the call. An implementer that overrides none would still recurse forever, as before. The older ChoiceDialog's listener gains the same onChoice/onItemSelected pairing, so callers can use either name across both dialogs. The settings code that opens the font picker still needs to enable the filter. It probably also needs to map the chosen index to a name saved via the widget font setting.

A test should open the dialog with filtering enabled, type a query that hides earlier entries, tap a remaining row, and check that the listener gets that row's index in the full list. It should check that a dialog without the flag still uses the plain single-choice list. It should also check that a listener overriding only onItemSelected is called.